The test backend's probe lets a test make the joining provider decline and transfer. It has no way to make the server suggest a different provider to a member who is still waiting. It also cannot tell a test whether the member answered that suggestion. Appointments can only be booked a number of minutes from now, not at an exact time taken from the schedule the app shows. We want tests that can cover a member declining a suggested provider while the wait goes on, and booking a specific free slot on a picked day.

The probe works as a set of static helpers over the server's state. One of them, setDeclineAndTransferTo, writes a provider key into `server.state.declineAndTransferTo`. Another, lastVisit, reports the latest visit's `ended`, `endReason`, alerts phone, chat, ratings and so on. Nothing in the probe covers a suggestion made during the wait. I am adding setSuggestTransferTo, which mirrors the decline setter and stores a key, or null, in `server.state.suggestTransferTo`. I am also adding `suggestionAnswered` to the lastVisit JSON. Both fields have to exist on the state and the Visit, and the server still has to act on them, which needs a check in the backend code. A test should be able to pick DR2, reach the waiting room, see the sheet naming Ben Okafor and press No. It should then see `suggestionAnswered` turn true while `ended` stays false and the app stays in the waiting room. WaitingRoomTest's setup should reset the suggestion to null, just as it already does for the decline setting.

For scheduling, the existing appointment(server, email, providerKey, minutesFromNow) computes a time from the current clock. A test that reads free times off the providers screen needs to book exactly one of those Date values, so minutes-from-now would not line up. I am adding an overload that takes a `java.util.Date` and passes `start.getTime()` through the same `schedule` call, with the same empty note and phone number. The overload differs by parameter type, int versus Date, so calls stay unambiguous. A test should then show that booking the first free slot removes that slot from the day's list.